When someone picks a cover image for a new leaflet and taps confirm before the image has finished uploading, the leaflet is sent without its cover. The picture the user chose is silently lost. Confirming during an upload should not send a coverless leaflet: once the upload is done, confirming again should create the leaflet with the chosen cover.

In CreateLeafletFragment, the cover field is filled only inside the UploadManager.put callback, and only when the upload succeeds. confirmData checks the group, then the title, the address and the agreement checkbox, and then sends. The cover is optional, so "img" is left out whenever cover is still unset. A tap on confirm between starting the upload and the callback running therefore goes through with no image. I'll add an uploading flag. It is set right before put and cleared first thing in the callback, so a failed upload clears it too and confirm is never blocked forever. confirmData gets one more early return after the agreement check: it shows a "please wait" toast and sends nothing. I considered queuing the submit to run when the upload ends, but that hides a delayed network action behind a tap that seemed to do nothing. Refusing with a toast follows the way the other checks already fail. A failed upload still clears the cover, so a later confirm sends without "img", which is the behaviour the cover being optional already describes.

In the test, pickCover currently always idles. I'll split out a chooseCover that only delivers the picker result, and pickCover keeps calling it and then idling. The new test fills the form, chooses a cover, clicks confirm before idling, then idles, confirms again, and asserts that the first created leaflet's "img" is "cover.jpg".